When a package element of type resource element or WebView fails to unarchive, the error is only printed as a stack trace and execution carries on, probably with no unarchived object. The failure should instead surface to the caller, saying which element failed, so that problems are not silently hidden.

Right now, in the branches for resource elements and for "WebView", the IOException thrown by the unarchiver is caught and passed to printStackTrace. After that the method keeps going as though nothing happened, and unarchivedObject probably stays unset. Callers then get a missing or empty result with nothing linking it to the real cause, and the stack trace goes to stderr with no hint of which entry was involved.

I plan to rethrow as an unchecked RuntimeException. The message will name the kind of object and include getId(), and the original IOException will be the cause. I'm not adding a checked IOException to the method signature, because that would change the method's contract, and each caller would need a look to see how it copes. The wrapper keeps the original trace and points to the entry that failed. Still worth checking is whether callers depend on the old behaviour of swallowing the error. A test should use a corrupt payload for each of these two types and check that a RuntimeException comes out with the id in its message and the IOException as its cause.